The "apply to become an anchor" flow (job 16, started from the My page's apply frame) has no end-to-end coverage. Its first step needs two checks. A member who is allowed to apply should see the terms page, load it from the server, and then move on to choosing an ordinary-anchor type. A member whose application is already pending should see the message "您已申请,正在审核中" and go no further. Without these checks, regressions in either path go unnoticed.

The people-jobs test class covers currency, intimacy and certification flows, but nothing exercises ApplyAnchorPage. As I understand the first step of job 16, the page asks the server for the member's application state over the "my/applyanchor" route. Its buttons (ordinaryBttn, monkBttn) then decide whether to open AnchorTypePage or show a toast. That page logic and the server route probably need to exist or be completed in the other files that change alongside this test. I still need to check how the fake server's store answers "my/applyanchor" when an anchor_applies row exists for the user.

I follow the pattern the other tests already use: Jobs.login, Jobs.open the page, and wait with Jobs.until until the server has received the expected route. I add a short Jobs.idle so the response can be applied before clicking. I considered asserting on the page's internal state, but checking the started Intent and the toast keeps the tests at the level a user sees, the same way the certification test works.

Two cases matter. The happy path clicks the ordinary button. It should pin down that the next component is AnchorTypePage and that the "type" extra is 0, so a wrong mapping from button to type gets caught. The pending path inserts an anchor_applies row for userid 1 with type 0. It then clicks the monk button, on purpose a different button from the stored type, so the block applies to any pending application and not just one type. That test asserts the exact toast text and that Jobs.started returns null, meaning no navigation happens at all.